A charge started over Bluetooth never reaches the server, so the charge-end page has no order to show for it. The page only knows orders passed to it the usual way. It should show the offline order's details the same way it does for a server order.

Right now ChargeEndFragment reads its order from the "order" argument, and an order id from the arguments before that. The plug page's Bluetooth listener opens ChargingFragment with an "offline_order" argument holding an OfflineOrder, and the end page probably gets the same argument. The end page never reads that key, so its order stays unset. OfflineOrder now has toOrder(), which converts times to milliseconds and fills the fields the charging and end screens use. I'll convert with it here instead of teaching the page a second bean type, the same way ChargingFragment does.

When "offline_order" is present it should win, and orderId has to be set from the converted order, because later code probably uses orderId to load or show data. A test should pass only an offline order and check that order and orderId are both set. It should also check that a plain "order" argument behaves as before.